Many message calls in the payment screen pass `Toast.LENGTH_SHORT` where `Globals.ShowMessage` expects the message kind, and a bare `1` where it expects the duration. The code reads as if these errors show briefly. In fact they use kind 0 and, going by how the fourth argument is meant, a long duration. The cancellation message mixes a kind of 3 with a bare `1`. Every call site should state plainly which kind of message it shows and for how long, so nobody is misled into "fixing" durations or kinds that are already correct.

In the payment screen, several paths report a problem through `Globals.ShowMessage(context, text, x, y)`:
- the failed-transaction branch,
- the catch-all result branch,
- the amount-too-large check,
- the invalid-input catch,
- the exception around `pay.launch`.

The third argument is the message kind. Other call sites pass 0, 2 and 3 there. The fourth argument is the duration. Yet the third slot holds `Toast.LENGTH_SHORT`, and the fourth holds a literal 1. The cancellation message passes 3 and 1. This looks like an argument-order mix-up that happened to compile, because every value is a plain int.

Since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, the right rewrite is to put a literal 0 in the kind slot and `Toast.LENGTH_LONG` in the duration slot. For cancellation, I keep 3 and replace the bare 1 with `Toast.LENGTH_LONG`. The integers passed stay the same, so what users see should not change. Only the intent becomes readable.

I considered swapping to `Toast.LENGTH_SHORT` in the duration slot, since that is what the old code seemed to "want". I reject it. That would change behaviour and shorten error messages users may need time to read. Introducing named kind constants would also help, but that is a wider change than this cleanup needs.

The same pattern appears in the customer lists, the orders report and the main screen, so I apply the same rewrite everywhere. Where a file doesn't yet import `android.widget.Toast`, it needs the import. The main screen's exit hint keeps kind 2 with duration 0, written as `Toast.LENGTH_SHORT`. Whether `ShowMessage` really treats its fourth parameter as a toast duration still needs a look in `Globals`.

A test should check that each rewritten call passes the same kind and duration integers as before.